In the wallet jobs test, the checks that tapping 大额 and tapping 蜂币 open the details screen on the right tab are near copies of each other. Each one taps the cell, waits for WalletHomeActivity, builds the view pager's fragment tag, waits for the fragment, takes its view and waits for a single row. Only the cell, the tab index and the variable names differ. This repetition makes the test hard to read, and any new wallet cell would mean pasting the block again. The sequence should exist once, so each check reads as "open this cell's details tab, then expect this amount." What the test asserts must not change.

At present the test does the same steps twice. It taps a cell on the wallet screen, gets the started WalletHomeActivity from openStarted, and builds the tag "android:switcher:" + R.id.viewpager + ":" + index. It waits with drawn until the support fragment manager can find that tag, takes the fragment's view, and waits until rows(view, R.id.swipe_target) equals 1. Only after that does it look for the amount text, "+1,000.00" for tab 2 and "+88" for tab 1. The two copies differ only in the cell id, the tab index and names like large/coin and tag/coinTag.

I'll add a private static helper next to drawn and the other helpers. It takes the activity, the cell id and the tab index, and returns the page view after the one-row wait has passed. The amount check stays at each call site, because that is the part that really changes and it reads best there. I could have put the expected text into the helper as well, but the helper name would then hide what each call asserts, and the amount check uses drawn on the returned view anyway. A loop over pairs would save even more lines, but it would lose the Chinese comments that explain each case.

Behaviour has to stay the same. The drawn wait for the fragment, the waitFor for exactly one row, and the assertTrue around each of them all move into the helper without change. The helper's doc comment says it answers once the tab lists its one record. The local variable inside the helper is named details, so it no longer needs the two names large and coin. Nothing else in the file calls this code, so no other edits are needed. If the test still passes unchanged, that shows the refactor kept its behaviour.